The driver's profile screen has tabs, but only the first one, with the rating bars, shows anything real. The race-history and reviews lists exist, but no screen hosts them yet. There is no favourites page at all. Drivers should be able to open the profile and, from its tabs, read their reviews, see how many passengers chose them each month, and browse their past rides. Each tab should show a count that matches its page. Every page should also handle an empty result and a failed load the same way the existing lists do.

Today ActivityProfile shows the rating bars and extras (bar_3 progress, the alpha on ext_wifi and ext_playa), and its TabLayout has tabs. The reviews and races lists live only as fragments, FragmentReviews and FragmentRaces. The fragments test hosts them by hand because no activity uses them yet. Its own doc comment says so: "hosted as no screen of the app hosts them yet". So the tab strip is cosmetic, and the lists are reachable only in tests.

I am wiring the profile's tabs to a ViewPager. An AdapterPager gives one fragment per tab: the profile overview, reviews, favourites and races, four in all. The favourites page is new. FragmentFavorites reuses the fragment_reviews layout and the loading, retrying and empty pattern from the other lists. It calls api.getFavorites with an LFavoriteMonths listener that hands back FavoriteMonth items, and AdapterFavorites shows them. I copy the existing fragment shape rather than build a combined list, so retry and empty behave the same on every page. Each tab gets a custom view whose title holds its count. That count has to come from the same data the page shows, otherwise the tab label and the list can drift apart.

Favourites need care. The server probably returns individual marks, or monthly totals, and the page should show one row per month, titled like "March 2024", with the number of marks in the content. The tab count is the total number of marks, not the number of rows. I have to check how getFavorites groups the data and that the month title is formatted in English. The FragmentsTest pattern, where a FragmentActivity is empty at first, has to keep working. So I leave the fragments able to stand alone, and the is_created guard stops a reload when the pager recreates views.

The fragments test shrinks. Its list-content checks move into the profile test, where the lists now live. What stays there are the empty and retry states: a driver with nothing, Pedro logged in with tok-pedro, must see the empty view and no retry view on both the races page and the favourites page. The ride assertions I move across still need the Gson imports, so those go into the profile test. I also mean to add an invite-screen check: tapping contacts on ActivityInvitations should open ActivityInvite.

The profile test should pin down several things. The tab strip reaches four tabs. The reviews tab count equals the reviews adapter's item count. On favourites, every row title matches a month-and-year pattern, the content values add up to the tab count, and there are fewer rows than marks, which proves the grouping by month. The races tab count equals its adapter count. Its first row shows the date and destination address of the first hour of the first day that get_payments for the previous week returns. Reselecting tab 0 must show bar_5 again. A list helper selects a tab, pulls the page fragment's list from the pager adapter, and waits until it has children. That way the test does not depend on how quickly pages load.